The star reduction tool now keeps its session in a new shared state that holds the loaded original and the calculation's result. The show original/reduced toggle still looks for the old per-panel images. It should switch between the original and the result, with labels that match.

Right now `itemStateChanged` only acts when `originalData` and `reducedData` on the owner are both non-null. It clears `ViewState.preserveView` and shows `originalData` when the toggle is selected, and `reducedData` otherwise. The owner is now the session state, where `imageData` is the loaded original and `result` is the star-reduced or starless output. The flag has moved to `ViewerState.preserveView`, which is a volatile static; its comment says the viewer fits every image to its size anyway.

I will guard on `result` and `imageData` and keep the same three branches. When the toggle is selected it shows `result` with the label "show original". When it is not selected it shows `imageData` with "show reduced". The old selected branch showed the original under "show original", so this new pairing makes each label name the other image. The panel starts the toggle selected, so the result appears first.

Before any calculation `result` is null, so the label falls back to "show original/reduced" and nothing is displayed. The panel cleanup now nulls `imageData` and `starAnalysis` but leaves `result` for the saver, so the toggle can't fire against half-cleared state.

A test should check three things. With both images set, selecting shows `result` and deselecting shows `imageData`, and the label text is right each time. With `result` null, nothing is shown.